The back office misbehaves after a client session. If a client opens a folio's schemes and logs out from there, pressing Back on the back office can log the admin out instead of just hinting at how to exit. Separately, a plain tap on the back office's content area logs the admin out at once. Neither should end the admin session. Back should only hint at exiting, and a tap on the content area should leave the back office open on its client list.

In AdminMenuActivity, navigateToMenu builds a fragment only for id 0, which is the ClientListFragment. Every other id leaves the fragment null and falls into the logout branch. The content frame's click listener passes 23, so any tap on the frame logs the admin out. The fix is to pass 0 there, so the tap just shows the client list. I am not adding a separate "ignore" id, because 0 is already the screen the admin should land on. The comment about which callers reach the logout branch also has to drop its mention of the content frame click.

The Back problem comes from shared state. A client's menu stores its current screen under "menu", and the folio schemes screen leaves 8 there. Once the client logs out and the admin resumes, onBackPressed probably reads that stale value and passes an id that hits the logout branch, when it should treat the admin as being on its home screen. onResume already clears session keys and the two fetch counters every time the activity returns to the foreground. Resetting "menu" to 0 there as well fits that pattern. It is more reliable than relying on every client exit path to clean up, and it also covers the case where a client activity finishes some other way. I will update the onResume comment to list the new key.

The test should go through a real flow. It opens a client, opens the family folio, and clicks the first folio, checking that "menu" is 8. It then logs the client out and checks the client is finishing. Next it resumes the admin through instrumentation and presses Back. It asserts the admin is not finishing and Admin_UserCode is still "admin". Finally it taps the frame and asserts the admin is still open and showing ClientListFragment.